Several views across the app have their visibility set with bare integers such as 0, 4 and 8. Comments like "4 is INVISIBLE" are the only way to tell what each call means. In the list adapter that checks selected rows, the check mark's visibility is set this way too. The wanted outcome is code that states its intent directly, without changing what any view shows.

In BaseListAdapter the row binding starts `checkVisibility` at 4, which is INVISIBLE, so unchecked rows keep the check's space. The kind 0 header uses 0 when `isOverridden` is false for the parameters returned by `B()`. In another branch, `checkVisibility` becomes 0 once the loop walks past the end of `items` without breaking out early. These numbers match Android's VISIBLE and INVISIBLE values, so behaviour is correct today. The only things that explain them are the comments above the declaration and the header. I'll import `android.view.View` and write `View.INVISIBLE` and `View.VISIBLE` in those three places.

The same cleanup runs through OptionsAdapter, OptionAdapter, IconListAdapter, ColorSelectionHandler, IndexedTouchListener, TattooVisibilityCallback and DragListFragment, which also has 8 becoming `View.GONE`. Comments there that decode the numbers get trimmed so they keep only the intent. The one here about INVISIBLE being the default already reads fine. I prefer the platform constants over a local helper or my own constants, because they are what every reader already knows. This is a compile-time substitution, so the result is bit-for-bit the same. The thing to get right is mapping each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any other file that still passes raw visibility ints probably needs the same pass. A test should pin down that the header check shows only when not overridden, that unchecked rows stay INVISIBLE rather than GONE, and that the loop-exhausted case shows the check.